Some string helpers are still reached through a project-local StringUtils wrapper rather than the Kotlin standard library text functions the rest of the code uses. This happens in the directive parser in ComposeUtils and in several other classes. They should call the standard library directly, so the codebase has one source for trim, indexOf, isBlank and similar operations. The parsing behaviour must stay exactly as it is.

Inside ComposeUtils, the directive-parsing loop trims each directive name and unquoted parameter with StringUtils.trim. It finds the closing quote of a quoted parameter with StringUtils.indexOf(value, '"', tokenEnd, false, 4). That trailing 4 looks like a default-argument mask, and it is unclear what else the wrapper adds. The Kotlin stdlib StringsKt offers trim on a CharSequence and indexOf(char, startIndex, ignoreCase). So I can call those directly, cast the substring to CharSequence so the right trim overload is picked, and drop the extra argument. I keep the .toString() after trim because the stdlib trim on a CharSequence returns a CharSequence. I am swapping the call sites, not adding a new helper, because the goal is fewer private wrappers.

The same swap runs across VariantHelper, DeferredAction, AppUtils, TemplatesViewModel and probably more. There, isBlank, contains, split, toIntOrNull and mapOf move to StringsKt or MapsKt. Each file needs the kotlin.text.StringsKt import. The risky edge is indexOf when no closing quote exists. It likely returns -1, and substring would then throw. I need to confirm the stdlib call returns the same value the wrapper did. Tests should pin down parsing of quoted and unquoted parameters that carry surrounding whitespace, an empty directive after a quote, and the unterminated-quote case.